The home header code in MainFragment compares and sets view visibility using raw integers: 0 for visible and 8 for gone. This happens in the message-button click handler, in setSearchExpanded, in the scroll handler that shows or hides the title search, and in the code that computes the collapsed search bar position. The same file already uses the named View constants elsewhere, so these spots are inconsistent and hard to read at a glance. They should express the same checks with Android's named visibility values. No behaviour should change.

Right now several places in MainFragment treat visibility as bare numbers. The message button click listener hides ivMsgCount with setVisibility(8). setSearchExpanded checks whether rlTitleSearch's visibility is or is not 0 before animating the title search, the top background and rlTopSearch. The scroll logic only adjusts rlTitleSearch when its visibility is not 0. The location calculation subtracts 110dp and 14dp when the visibility equals 8. Right next to these, the same methods already call setVisibility(View.VISIBLE) and setVisibility(View.INVISIBLE), so a reader has to know that 0 and 8 mean VISIBLE and GONE to follow the branches.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so every comparison and assignment resolves to the same numbers. I considered adding helpers such as isVisible or using a Kotlin-style extension. That would reshape more code than the readability problem needs. The file already imports and uses View, so the direct constant is the smallest change and matches the surrounding style.

The conditions need care. The != 0 checks become != View.VISIBLE, which is still true for both INVISIBLE and GONE. That matters for the scroll branch, because it deliberately skips the view only once it is fully visible, and the nearby comment says so. The == 8 check in the location math must become View.GONE and not a general "not visible" check, or INVISIBLE would wrongly shift the bar by the 110dp+14dp offset. Each operator stays exactly as it is; only the operand changes. No other file depends on these lines, and I have not checked whether other literal visibility values remain elsewhere in the class.

There is no behaviour to pin down beyond equivalence. If a test exists or gets written, it should confirm three things. setSearchExpanded(true) animates only when rlTitleSearch is not VISIBLE. The collapsed location offset applies only when rlTitleSearch is GONE, not when it is INVISIBLE. Clicking the message button leaves ivMsgCount GONE.